The Kotlin side that opens the relay (NetworkWebSocket) holds a plain OkHttpClient, an okhttp WebSocket and a kotlinx CoroutineScope. Tunnel cannot be built from those, and it does not expose the local client endpoint or its scope. Kotlin callers need both so they can build a Tunnel and start its read loop.

Today Tunnel has one constructor, which takes the socket and the wrapped forms of the client, web socket and scope. It ends by assigning `this.listener`, and that field is typed `C2.e_2`, the same type the scope arrives in. Those wrapper names are unclear to me. NetworkWebSocket now launches `ReadLoop` on `tunnel.scope` and works with okhttp and kotlinx types, so it needs a constructor in those terms. I'll add one that wraps each value (`G2.q_2`, `T2.f_2`, and `x2.CoroutineScope.of` cast to `C2.e_2`) and delegates to the existing constructor. That way the field setup stays in one place and is not duplicated.

I'll also add two getters. `getClientEndpoint` returns `endpoint`, the sender of the latest datagram. `getScope` returns the `listener` field, which probably holds the scope given its type. `getClientEndpoint` is likely null until the first datagram arrives, and callers must handle that.

Tests should pin down three things:
- Constructing from real okhttp and kotlinx objects does not throw on the cast.
- `getScope` returns a scope that the read loop actually runs on.
- The endpoint follows the most recent sender.

Close behaviour (closing the socket ends ReadLoop, outbound closes with 1000) should be re-checked through the new constructor.